The order tests have only one way to sign in a test user, and it always creates a delivery address too. New tests, such as message-centre tests with several users, need to sign a phone in or back in without making an address, and need to know that user's id.

Right now newBuyer(phone) does three things in one step. It requests an auth code, registers or logs in with the code the fake backend recorded, and stores the token via SharePrefrenceUtils.setToken. Then it creates an address and returns only the address id. A test that wants several users to interact cannot use it. It would have to repeat the code-and-login calls, or create addresses it doesn't need, and it would never get the logged-in user's id.

I'll split the login part out into a static logIn(phone). It keeps the token and returns login.data.user.id. newBuyer calls logIn and keeps its current address behaviour and return value, so existing callers are unaffected. Calling logIn for a phone that has already registered should switch the session back to that user. That relies on registerLogin working for existing users, which is probably the case but is worth confirming. The message tests should check that actions run under the expected user.